Tapping another user's verification badge, such as their passed education verification, should show a card with that user's details (for example the graduate school), plus a button that takes me to my own verification of that type. Today the reply is read only as plain text, so that card cannot be built.

VerifyAsyncTask extends BeanRequestTask and names BaseBean as its bean class, so the callback only gets a BaseBean whose content is the text to show. When it is asked about another user, the server answers with that user's verification of the type. Those details are lost because the reply is parsed into the bare base type. I'll have beanClass() return AuthenticationResult from com.obdario.me.model, which is still a BaseBean. That way code reading content keeps working, and the badge screen can also read the extra fields. I prefer this to a second task because the request itself doesn't change. I'll update the header comment to describe the other-user case.

AuthenticationResult probably still needs a look to be sure it holds the fields the card needs. Failure handling stays the same: a failed request or a non-zero errno still goes to onFailure. A screen test should seed a passed type-4 verification for another user and open their profile. It should tap "Education" and check that the dialog shows "Lake University". Then clicking "我也要认证" should open EduVerifyActivity.